The news list fragment names its fields after the wrong things. The login state is called `settings` and the point manager is called `cacheManager`. The RecyclerView is also looked up twice under two local names just to set its adapter and its layout manager. Anyone reading the click handler or the list setup has to stop and work out what these refer to. The names should match what the objects are, and the setup should use a single reference. Behaviour must not change: history recording, the "mr00" task counting and refresh all work as before.

Right now the fragment keeps the user's `UserLoginState` in a public field named `settings` and the `PointManager` in one named `cacheManager`. The item click handler then reads `settings.isLoggedIn()` and calls `cacheManager.findEverydayTask("mr00")` and `addTaskProgress(task, 1)`, which looks like it touches preferences and a cache when it really checks login and counts a daily task. During setup, `findCachedView(ViewIds.rv_list)` is called twice. The first result, `list`, gets the adapter and the second, `listView`, gets a `LinearLayoutManager`. Both are the same view, so the second lookup is only noise.

I'm renaming the fields to `loginState` and `pointManager` so the name says what each one holds. I'm also keeping the single `list` reference and setting the layout manager on it. I'm leaving the order alone, adapter first and then layout manager, because that is what runs today. The lookup is probably cached anyway, but one lookup makes clear it is one view. In the web fragment a similarly vague local `str` gets a descriptive name too, but that is only a local variable.

Both fields are public, so code elsewhere may refer to `settings` or `cacheManager` on this fragment. I still need to search the project for those uses before I rename, or the build breaks. No logic changes here, so a test only needs to confirm what already happens. A logged-in click should write a history row and add 1 to "mr00" when that task exists. A logged-out click should do neither. The list should still lay out vertically and refresh on pull.